If the chat view is destroyed while a recorded audio message is still playing in the recording dialog, the pending play-time display update still fires afterwards. It then works against a player that has already been released. Tearing down the view during playback should end cleanly, with no play-time update left queued. A test should cover this case.

The teardown in CysatoChatView stops and releases the player and sets it to null. It does not cancel MSG_UPDATE_DISPLAY_TIME on msgHandler, so an update that is already queued still runs after destroy and reaches for a player that is gone. The fix is to remove that message right where the player is released. That is simpler than guarding every update against a null player, and it stops the loop at its source. The recorder cleanup also needs to move out of the `recording != -1` branch into its own null check. Then a recorder that exists without an active recording still gets released, and a missing recorder is never dereferenced. The activity-based core has the same teardown and needs the same two fixes.

The test in this file should pin that down. It stubs ShadowMediaPlayer so any source reports a 7500 ms duration, then shows the audio recording dialog. It clicks record twice so the play side of the ViewSwitcher appears, and presses Play. It then takes the view out of the tracked list, calls destroy, and idles the main looper for a second so that any leftover display-time message would have its chance to run.